The test suites check the same behaviour in several different ways: when a list's next page fails to load, the footer should offer 加载更多 again and the rows should stay as they were. Some lists are tested only with the endpoint down, some only with one refused code, and some with a handful of codes. Rows are sometimes checked only once at the end. The inbound tests also keep their own row counter. I want one shared check that every list goes through the same way, so the load-more failure rules are covered evenly and stated in a single place.

The inbound tests count rows with a private count(ListView). It casts the list's adapter to HeaderViewListAdapter and asks the wrapped adapter for its count. The base class already has rows(list), which the outbound, dispatch and stock tests call. I need to check that rows counts the same thing, meaning data rows without the header and footer. If it does, the inbound copy is a duplicate and can go, along with its HeaderViewListAdapter import. All the waits and loops in this file can then use rows.

The main thing is the load-more failure scenario. Each test class writes it differently. failLoads in the inbound tests takes the path down and pulls to refresh. It then taps the footer once while the path is down and once each for refused codes "1" and "0", waits for 加载更多, checks the row count only once after the loop, and restores. The dispatch test has a three-step loop of its own. The outbound helper takes a boolean that picks either down or refused "1", never both. The label-printing and stock tests only try down, assert on the string loadMore returns, and restore. So coverage depends on which file a list happens to be tested in, and a regression for some code on some list would go unnoticed.

I'll add one protected helper in the base class, failMore. It takes the list, port, path and a varargs list of codes. It records the rows, takes the path down, and taps load-more once. Then it switches to refusing with each code in turn and taps again. After every attempt it waits for the footer to read 加载更多 and asserts the rows equal the starting count, and at the end it restores every endpoint. With no codes it is just the down case, which is what the label and stock callers want. Varargs fits better than a boolean or a fixed three-step loop, because the dispatch caller needs codes that depend on ok, and the inbound caller needs "1" then "0". Checking rows after each attempt is stricter than the old inbound check at the end. A failure that adds and then drops rows would have passed before, and it won't now.

In failLoads the pull-to-refresh part stays local. I take the path down, pull, and wait for the header to go back to 下拉刷新. Then I assert the rows held, because that failure is about refresh and not load-more. After that I hand over to failMore with "1" and "0". failMore calls Outage.down on a path that is already down, so I need to confirm Outage.down is harmless when repeated. failLoads also no longer calls Outage.restore itself, since failMore ends with it.

Other callers change too. The outbound helper loses its boolean and passes "1". Every outbound list then gets both down and a refused code. The dispatch loop becomes a single call with its two codes. The label-printing and stock tests replace their four lines with one call. The Outage imports in those classes become unused and should go. Callers still tap load-more afterwards and check the next page arrives, so they still prove that a failed page is asked for again.

Timing needs a check. The footer already reads 加载更多 before a tap. The wait inside failMore could therefore pass before the answer lands, unless loadMore itself waits for answers. It probably does, since label printing used its return value directly, but I'll verify. The tests should pin down that the footer is ready again and the row count is unchanged after every attempt, for down and for each code. They should also check that endpoints are restored before the next page is fetched.